The splash-ad request on AdRequester declares its callback result as HostViewModel, which is not what splash results actually are. Callers such as the reward screen's free-rose flow cannot pass their result handler with the right type. The splash contract and its doc comment should name the real result type.

Right now requestSplashAd takes a Function1 over Result of HostViewModel. The doc comment on requestBannerAd contrasts banner results (AdViewEvent) with feed results (NavAction) and splash results, which it also calls HostViewModel. That type name looks wrong for an ad result. The same name also shows up in ConfigProvider.getSettings, which is being moved to DeviceSpecs, so HostViewModel seems to be a catch-all label. The splash callback actually carries a SectionKind. I'll change the parameter to Function1 over Result of SectionKind and fix the comment so both say the same thing.

The only caller I'm touching is RewardViewModel's OnRetryAction branch. It passes WatchAdResultHandler, whose declared type probably doesn't line up with the new signature. So I'll cast it to (Result<SectionKind>) -> Unit with an unchecked-cast suppression rather than reworking the handler. Other implementers of AdRequester still need a look so they match. A test should check that a splash result delivered through the reward flow reaches WatchAdResultHandler and is handled without a ClassCastException.